The B3 test for the daily play limit does not show that playing stages uses up the day's plays. It writes the play count straight into the player data and then taps a stage, so it would still pass if starting a stage never counted. The test should drive the real flow: start stage 1-1 and leave it from the pause menu, over and over, until the time-limit notice appears. It should then check how many plays were allowed before the block.

Today `theDaysPlaysUsedUpBlockTheNextStage` sets stat 1 to `GameState.world.dailyLimit` and expects `checkDailyReset()` to return false. It then calls `incrementStat1()` `dailyLimit` times, finds the `StageSlot` table and clicks it. That proves the dialog reacts to the stored numbers. It never proves that starting a stage increments them, which is the part a player actually hits.

I want a loop of real plays instead. Each pass taps stage 1-1 with `Battles.tapStage` and lets the game run. If `timeLimitDialog` is showing, the loop stops. Otherwise it counts a play and backs out: `pressBack` on the HUD opens the pause dialog, its "text_exit" button leaves, and "text_confirm" on the alert confirms. Then it asserts that the stage is the current screen again, so a broken exit path fails at the pass where it breaks. The pause dialog is reached as `popups.loginDialog`. That name is unclear to me, but it is the field the button lives in.

The loop needs a bound so a missing block cannot spin forever. I cap it at `plays <= 2 * dailyLimit`. Going by `PlayerData.checkDailyReset`, a new save's count has no day yet, and the first time the limit is reached only starts the day's count. So a fresh profile gets the limit twice on its first day, and the bound has to allow for that. After the loop, the existing checks stay: the notice has a parent, its `time_limit_today` label is present, and the screen is still the stage. I add an `assertEquals` that `plays` equals `2 * dailyLimit`. This records the count the code gives today, so any change to the first-day handling shows up here. I still need to check that `assertEquals` is imported.